When the base APK is extracted from an archive, failure paths leak resources. If copying the entry throws, the opened zip file stays open and the partial temp file stays on disk. If no candidate entry exists, the zip also stays open. Both failure paths should release everything they acquired before the error propagates.

Right now the method opens `zipFile`, finds a candidate entry and copies it into `tempFile`. On success, ownership of both passes to the returned `BaseApkFile`. If the copy throws, the catch block only calls `CloseUtils.closeFinally(input, t)` and rethrows, so the zip handle stays open and a half-written temp file is left behind. The "no candidate entry" branch calls `ErrorUtils.error` with the base-missing message and never closes `zipFile`.

In the catch block I'll delete `tempFile` and close `zipFile` before rethrowing. In the fallthrough branch I'll close `zipFile` before raising the error. I'm not using try-with-resources around `zipFile`, because the success path must hand it, still open, to `BaseApkFile`. Closing explicitly only on failure paths keeps that handoff intact. One edge case is that `zipFile.close()` inside the catch block could itself throw and hide `t`. I'll keep the close simple for now and check whether that matters. Tests should check that after a copy failure the temp file no longer exists and the zip is closed, and that an archive with no candidate entry also leaves the zip closed.